On the translation model download confirmation screen, the "current/max" progress counter and the bold styling of the percentage text depend on whether the ML model feature is active. When the feature is inactive, the max value lands in the wrong format-argument slot, and the percentage text is not bold. The counter should always fill its second slot and the percentage should always be bold, whether or not the feature is enabled.

Right now `index` holds 1 or 0 depending on `Assertions.checkFeatureActive(mlModelFeature, fragment)`, and the same variable gets used for three unrelated things. It is the position passed to the message formatter, it is the slot `ObjectUtils.putInt(formatArgs, max, index)` writes into, and it is the `StyleSpan` style. When the feature is off, `index` is 0. Then `max` overwrites `current` at position 0, position 1 stays unset, and the "%1d/%2d" string comes out wrong. The span also gets style 0, so nothing is bold. Nothing links the feature check to array positions or typeface styles. The reuse only worked by luck when the check returned true.

I'll pass the literal 1 in those three spots: the message-args call, the `putInt` for `max`, and `new StyleSpan(1)`. I'll keep `index` as the record of the feature check, since other code in the method may still read it, and rewrite its comment so it no longer says the value is reused for positions and style. Adding a separate named constant would be tidier, but a bare 1 matches the nearby literals such as 0, 2 and 33. Other callers of the message formatter probably need a check to confirm they expect position 1. A test should force the feature inactive. It should then assert that the counter text holds both current and max in order, and that the percentage span is bold.